When no default SMS app is set on the device, the app crashes in several places: opening the SMS settings screen, tapping the "default SMS app" row, and reading a message. With no default, the app should treat itself as not being the default SMS app. The settings row should then offer to make this app the default, and the delete button in the message reader should stay hidden. Separately, turning on the Rabbit option and registering successfully does not remember that choice; only a successful login does. A successful registration should save it too.

Each place that asks whether we hold the SMS role calls equals on the result of Telephony.Sms.getDefaultSmsPackage and passes getPackageName(). That lookup can return null when no app holds the role, so the call throws. In SettingsSubscreen this happens in the resume check that compares the role on every resume. It also happens when the settings list is built, where the row's initial defaultSMSApp state comes from this check, and in the row's onSelected handler. MessagesRead does the same when it decides whether to enable footer button 1 (delete). The simplest fix is to reverse the comparison so it reads getPackageName().equals(...). Our own package name is never null, and equals on a null argument just returns false. That gives the right answer with no extra null guards, and each call site keeps its shape. Probably other callers of getDefaultSmsPackage in the project still need a look.

With a null default, onSelected takes the "not default" branch and calls requestDefaultSmsPackage(getPackageName()). In the resume path, !isDefault is true, so it goes on to remember the current default, which would be null. What that storage does with a null value still needs a check.

For Rabbit, the login branch already writes preference_key_use_rabbit after a good result, and its comment says this is the only place it is stored. I'll write the same preference in the registration branch's success case and fix the comment.

Tests should set the shadow default SMS package to null. Pressing the default-SMS row should then start a request whose EXTRA_PACKAGE_NAME is our own package. A freshly opened MessagesRead should keep footer_btn_1 not visible, and neither screen should crash.